The screen tests press buttons by calling their click handlers directly and open the side menus programmatically. A button that is hidden, disabled, covered or off-screen still "works" in a test, so a broken screen can pass. For search, the menus, sharing and favourites, the tests should drive the app the way a person does: real taps that go through touch handling, swipes from the screen edge to open the menus, and taps on dialog list items. That way a passing test means the flow can actually be completed by hand.

The search test, and the tests around it, reach into the view tree and call performClick() on whatever they find: the search image in the secondary menu, the advanced-search headers and items, the top bar's menu_button, entries in menu_frame, the favourite button on a result card, and dialog buttons. To reach the search panel, searchMenu() calls SlideMenu.getMenu().showSecondaryMenu() and then returns the secondary_menu_frame. None of this touches the touch pipeline. performClick() fires the listener even when the view is not laid out where a finger could reach it, or when something is drawn over it. showSecondaryMenu() skips the gesture that real users rely on to open that panel.

That is why these tests are weaker than they seem. They check that listeners are wired up, not that the screen can be used. I want every interaction to become a dispatched touch. A tap should be a down and an up event at the view's on-screen position, delivered through the window, so that visibility, enabled state, hit-testing and overlapping views all count. Opening a menu should be a swipe from the matching edge. The shared test helper class already holds await and find, and every screen test imports from it, so the natural place for this is a tap helper and a swipe helper there, called by all the tests. Writing MotionEvent code inline in each test would repeat it many times and let the tests drift apart.

In searchMenu() I replace the programmatic open with a swipe toward the right-hand menu. Right after it I assert that SlideMenu.getMenu().isRightMenuOpen() holds. If the gesture does not land, the test then fails at that point with a clear cause, instead of failing later with a null or an empty view list. Every performClick() in this file but one becomes a tap through the helper.

One edge case matters here. In pagesFollowEachOtherAndTheMostViewedGrow, the recipes results screen is already open when the test reaches for the menu a second time. With a real tap, the top bar's menu button in that state closes the menus rather than opening the left one. performClick() used to hide this. So the second visit opens the left menu with a swipe from the left edge, and I leave a comment explaining why, so nobody "tidies" it back into a button press. The first visit, from home, can still use the button, because there it does open the menu. The push/web test loops over menu entries from a screen that is not home, so it probably needs the same swipe each time round. The dialog list item in the share test should go through the helper as well, instead of shadowOf(dialog).clickOnItem.

The other screen tests change the same way: import/ingredients, home, push/web and share. Each gets the new static import and swaps direct clicks for the tap helper. The tap helper has to work out the view's location in its window and dispatch there. That only works if the view is laid out and on screen, which is probably why a tall display qualifier such as the share test's w360dp-h3000dp matters. I still need to check that the other test classes use a tall enough configuration, so that no targets are pushed off-screen.

The tests should pin down these facts: the right menu is open after the swipe in searchMenu(); the left menu is open after the menu button is tapped from home; tapping recipes closes the menu; and search, category filters, favourites and the empty-result alert all still give the same results when they are driven by real touches.